The weblab client's remote treatment-assignment fetch only passes assignment data back to the client, so anything else the service sends with the reply is lost before it reaches the client. The service proxy should return the full service response to the client so that further per-response data can be used. Today's assignment handling must not change.

Right now, in WeblabClientBase, the code builds a CustomerInfo from the directed id. It then calls mProxy.getTreatmentAssignments with the mutable session info, that customer info and the weblab names from mClientAttributes, and holds the result as a TreatmentAssignments. That type only carries assignments. If the service reply holds more, the proxy throws it away before the client sees it. I am changing the proxy's return type to a dedicated response type, MobileWeblabGetTreatmentAssignmentResponse in the service package. The service-side shape then stays apart from the model's assignment collection, and the model type is not padded with transport fields.

This touches more than this file. IServiceProxy and its implementations, probably built through ServiceProxyFactory, need the new return type. Any test doubles or mocks of the proxy need it as well. In this method, the code that reads treatmentAssignmentsResponse further down still needs a look. It has to pull assignments from the new type, probably through an accessor, and the TreatmentAssignments import goes away. A test should check that assignments from a mocked proxy response still end up in the repository exactly as before. It should also cover a reply with no assignments.